In the BLE action classes, the shared `BleDevice` reference is called `manager`, in the base `BleAction`, its subclasses, and `GattTask`. The name suggests a manager or service, but the object is one device. It should be called what it is, so that the action code reads clearly and new contributors don't misread it. Behaviour must stay exactly the same.

`BleAction` holds a `protected final BleDevice manager`, set through its constructor. Every subclass calls that field for its device work: `getServices`, `readDescriptor`, `writeDescriptor`, `readCharacteristic`, `connect`, `disconnect`, the listener setters, and `writeCharacteristic`. `GattTask` also names its local `devices[0]` `manager`. I'll rename the field and the constructor parameter to `device`, and update every use to match. This covers `EnableIndicationsAction`, `EnableNotificationsAction`, `ConnectAction`, `DisconnectAction`, `SequencedAction`, and the local variable in `GattTask.doInBackground`. I considered keeping the field and only adding an alias accessor. That would leave two names for one object, so a straight rename is cleaner.

Because the field is `protected`, any subclass I haven't touched that uses `manager` will stop compiling, including any in another module. So I need a full project build and a search for remaining `manager` uses on action classes. The constructor signature keeps the same type and order, so call sites don't change. Nothing about ordering, progress amounts or timeouts changes. The existing action tests should pass unchanged, and a compile of every `BleAction` subclass is the real check.